When the bank card pay screen gets card data it can't parse, it stays open with nothing on it. That happens when the passed card JSON is missing a key or the data's cards array is empty. The user is left on a blank page. The screen should close instead of showing an empty view.

Right now the setup in WBankCardPayActivity reads either the explicit "extraData" card JSON or the first entry of the "cards" array from dataJson. On the explicit path, getString and getBoolean throw on any missing key, such as card_id or cardCvv2Display. On the fallback path, getJSONObject(0) throws when the array is empty. The surrounding catch only calls DbLog.e(e) and returns, so the activity keeps running with a half-filled or empty layout. The user sees a blank screen and has to back out of it.

I'll keep the single catch and add finish() after the log call. Every parse failure then closes the screen the same way. I'm not adding per-key defaults or a separate empty-array check, because a card with missing fields isn't usable for payment anyway. The two comments that describe this failure behavior need updating to say the activity finishes. Whether the caller needs a result code on this path still needs a look. A test should pass a card JSON missing a required key, and separately an empty cards array, and assert the activity is finishing.